In the settings screen, the keep-days picker commits the value as soon as the user scrolls. If the user scrolls to another number and then presses Cancel, the next time the dialog opens it shows that cancelled number as the current keep-days value, as if it had been confirmed. Cancel should discard the pick, and only OK should change the value shown in the description. This matters because the setting should reflect what the user actually chose, not something they backed out of.

Right now `onKeepDaysChanged` writes `days[newVal]` straight into `keepDaysValue` on every scroll. `onKeepDaysConfirm` then only refreshes the description from that field. Cancel has nothing to undo, so a scrolled-but-cancelled value survives. When the dialog reopens, the picker index and the description are both built from `keepDaysValue`, which shows the cancelled number. The comments even call this out.

I'll keep `keepDaysValue` as the last confirmed value and hold the in-progress scroll in a separate field, `pickedDaysValue`. Each time the dialog opens, I reset the pending field from `keepDaysValue`. That way a stale pick from an earlier cancelled dialog can't leak into a later OK. In the confirm handler I copy the pending value into `keepDaysValue` before refreshing the description. I'm choosing this over snapshotting and restoring on a cancel callback because it doesn't depend on every dismiss path calling back, and back-press or an outside touch probably just dismiss. The one edge case is pressing OK without scrolling. The reset on open makes that confirm the current value unchanged. I'll also update the stale comments so they describe the new behaviour.

The existing keep-days test should gain a step before its confirm flow. It should open the picker, scroll to another index, press the negative button, and reopen. Then it asserts the description still reads "30" followed by the day suffix string. After that, the existing OK path should still set the newly picked days.